RoomTopicPanel reaches the room topic manager through a lower-case `instance` field. Several shared managers and singletons, RoomTopicManager among them, now expose their single object as `INSTANCE`, which is the name Java sees for a Kotlin `object`. Until this panel follows, the room screen's topic label will not compile or will drift from the rest of the codebase. The panel should keep subscribing to the current label, keep reporting whether the topic is truncated, and keep pushing the session's label, all through the new access name.

Right now the panel calls into `RoomTopicManager.instance` in five places. In setup it observes `getCurrentLabelLiveData()` on the container's view lifecycle and routes updates to `showTopicLabel`. When the topic text gets ellipsized it calls `setLabelChangePending(true)`, and in the else branch `setLabelChangePending(false)`. In `syncTopicLabel` it calls `changeLabel`, passing the session title together with the room label's type name, or an empty string when `RoomSessionState.roomLabel` is null. The manager's singleton now goes by `INSTANCE`, probably because it became a Kotlin `object`, so the old field name no longer resolves.

I'm only renaming the access. I could add a static `instance` alias or a getter on the manager so callers don't have to change, but that keeps two names for one object. Other callers are moving the same way: `SelvoVexManager`, `GameMatchManager`, `PermissionRequester`, `OsSdkVersionProber` and `SelvoVexDataStore` all switch to `INSTANCE`. Following that keeps things consistent. The order stays as it is. The observer is attached first and `syncTopicLabel` runs after it, so the first label change still reaches `showTopicLabel`. The truncation flag is still set in both branches, so it can never be left stale.

Any remaining `RoomTopicManager.instance` references in other files need a look, because they would break the same way. Behaviour shouldn't change, so the compile is the main check. If a test is added, it should pin down two things. A null room label passes `""` to `changeLabel`, and the pending flag follows the ellipsis count in both directions.